Barcode and QR code printing on the MPK1800 printer fails today. The content string is converted to bytes with an empty charset name, so nothing reaches the printer. Barcode and QR content, including Chinese text, should encode correctly and print.

In MPK1800, both the barcode path and the QR code path turn the content string into bytes by calling getBytes(""). An empty string is not a valid charset name, so Java throws UnsupportedEncodingException before any command bytes are built. No barcode or QR code can ever be sent. The barcode path then uses textBmp.length to fill the length fields of txtCommand. The QR path copies strQRCodeString after the 0x1D 'l' header. Both depend on the encoding succeeding.

I'm naming "GBK" explicitly in both places. The printer probably expects the Chinese code page, and GBK also covers plain ASCII digits and letters. I'm not using the no-argument getBytes(), because its output depends on the platform default charset and would vary between devices. A test should check that ASCII barcode content gives the same bytes as its ASCII encoding. It should also check that Chinese QR content produces two bytes per character, so the declared lengths match.